The lunar/solar date helpers sit in a separate `LunarDateUtils` object. The tip and wait dialogs that view models already call live in `DialogHelper`, so date handling is split across two helpers. Callers such as the record tab should reach all of it through `DialogHelper`, and their results should not change.

In `RecordTabViewModel`, each saved record is turned into an `HpPanItem`. It takes its ganzhi from `LunarDateUtils.getLunarInfo(item.birth_data)`. It takes its hour and date text from `LunarDateUtils.buildDateStrings(y, m, d, hour, minute)` with a callback. The view model already imports `DialogHelper` for other work, so it depends on two utility objects for one concern. `DialogHelper` is being rebuilt to own the picker dialogs, their wheel state and the lunar helpers. `getLunarInfo` and `buildDateStrings` should therefore come from there, with the same signatures and callback shape.

Here I only point the two calls at `DialogHelper` and drop the now-unused `LunarDateUtils` import. The arguments and callback parameters stay as they are. The other view models (`SameViewModel`, `HarmoniPaiPanViewModel`) move their calls the same way, and any leftover reference elsewhere would break the build. A test should build a record list from a known `birth_data` and check that the ganzhi and date strings are unchanged.